OnboardingFragment, like other screens, builds its lazy value with a thread-safety mode from a project-local enum, `LazyMode`, while other classes use a differently named local enum. I want every lazy setup to use Kotlin's standard `LazyThreadSafetyMode`, so the codebase is consistent and matches the Kotlin lazy API that callers expect.

Right now OnboardingFragment imports `lazy.LazyMode` and passes `LazyMode.SYNCHRONIZED` to `x1_2.l` together with a `BindingFactory(16, this)` to build `lazyViewModel`. Other screens do the same job with `LazyMode` or with an oddly named `f6.e_2`, and some cast the result to `f6.d_2` before calling `getValue()`. Two enums for one idea are confusing, and neither is Kotlin's own type, even though `kotlin.Lazy` already appears in places. So I'll switch to `kotlin.LazyThreadSafetyMode` and keep the SYNCHRONIZED setting exactly as it is. The behaviour should not change, only the type.

This only works if `x1_2.l` accepts `LazyThreadSafetyMode`, and I still need to check that. Every caller has to move in the same step, including the `d_2` casts, which become `kotlin.Lazy`. After that, a search should turn up no remaining uses of `LazyMode` or `e_2`. A test should confirm that `lazyViewModel` still creates its value only once when read.